The app never tells the analytics tracker where it is updated from. Because of that, the open-app observer cannot run its version check, and the mandatory update dialog has no page to send users to. On every start, the tracker should get this app's store listing page, so that the check runs and the dialog leads somewhere.

Right now TrackerStartupTask launches a coroutine in `scope` that reads `tracker.dataStore.data.first()`. Its only purpose is to load the tracker's preferences file into memory early. Nothing writes the update URL to that store, so the update URL the observer and the dialog depend on is never there. I will replace that read with a `dataStore.edit` that stores the store-page prefix plus `application.packageName` under `AnalyticsTracker.UPDATE_URL_KEY`. An edit probably loads the file anyway, so I can drop the separate warm-up read along with the `first` import.

Building the URL from `packageName` follows whatever the build's application id is, suffix variants included, so that id is the page users will land on. The write is asynchronous and repeats on every start. Repeating it is harmless because it sets the same value each time. The timing matters more: the open-app observer should wait for the key to appear rather than assume it is already set, and its handling still needs a look. A test should check that after `invoke()` the store holds exactly the prefix joined with the package name.